TreeViewer leaves files open after reading them: both the stream used to check whether the input is a phd file and the main input reader. Separately, if a user types an id that isn't valid hex, the viewer throws an Error and dies. Files should be closed once read, and a bad id should get a short message while the viewer keeps running.

At startup a DataInputStream, dis, reads the first bytes to see whether the header is "portable heap dump". It is never closed, even though the main parse reopens the file afterwards. The reader in used for that main parse is also left open once the loop ends, inside the try that calls System.exit(3) on failure. I'll close dis right after the header try/catch and before the header comparison, so it is closed whether the read worked or failed. I'll close in after the parse loop. If an exception happens mid-parse, the exit path handles it, so I won't add finally blocks.

In the id lookup, Long.parseLong(id, 16) failing throws a new Error, which takes down an interactive tool over a typo. I'll print "not a hex id: " plus the id to stdout and return before model.getPath runs. A test should check that a non-hex id prints that line and that the viewer still accepts later lookups.